Test helpers in the mine module repeat sign-in and picker-driving code that the shared host test helper already covers. Opening the mine tab and answering a PictureSelector or Matisse pick with a file are each written out twice, and FeedBackUploadTest writes the pick out a third time. When picker handling or tab navigation changes, every copy has to be fixed. Each flow should live in one place, and these helpers should keep their current signatures and behaviour.

The mine-module MineTab helper opens the tab itself. It signs in through SignIn.home, digs into R.id.tb_title to click the fourth child of its first child, and waits up to 5000 ms for the user's name to appear. Its pick method clicks the opener and then drives Robolectric shadows by hand: it takes the started-for-result intent, starts the picker through Host.start, and answers the picker's system content request with the file's Uri. It then feeds the picker's result code and intent back to the screen. The host package's MineTab already has an open(phone, password, name), probably doing the same navigation, and its pickImage contains the same shadow sequence inline. FeedBackUploadTest repeats that sequence again.

I'll pull the shadow sequence in the host MineTab out into a public pick(Activity, File) and have pickImage call it. The module helper then delegates. open becomes a one-line call to the host open. pick still clicks the opener itself, because the host pick only answers a request that has already been started. I'm keeping the module wrappers rather than rewriting their callers, since other tests use these signatures. The fully qualified call is needed because both classes are named MineTab. I should still confirm the host open does the same tab click and wait.

FeedBackUploadTest's pickImage keeps its own click on R.id.iv_image and then returns host MineTab.pickImage(screen). That means the 6×6 image made in the host helper replaces its own 8×8 bitmap. I should check that nothing there depends on the size. After that I'll prune the now-unused imports. The existing mine and feedback tests should keep passing unchanged, which pins down that the picked file still reaches the screen.